The local variable names in EmojiStore's loading code are hard to follow. The directory arrays checked for each item type are called dirs, dirs2 and dirs3, which hides which type each belongs to, and dirs3 actually holds type 0. Inside the load task's result handling, the previous items are held in _items and iterated as item2. The directory listing helper names its folder dir3. Please give these locals names that say what they hold, so the reload and recycle logic reads clearly. Behaviour must stay exactly the same.

Right now the reload check calls listItemDirs for types 2, 1 and 0 in that order and stores the results in dirs, dirs2 and dirs3. Each array's length is compared with loadedItems.get(type).size(). On a mismatch, needLoad is set and a slot in types is filled: slot 0 gets type 2, slot 1 gets type 1, slot 2 gets type 0. The numeric suffixes follow call order, not type, so dirs3 is the type-0 listing. That mismatch is exactly where a reader can go wrong. I'll rename the three arrays type2Dirs, type1Dirs and type0Dirs so each name states its type. The slot order in types and the conditions stay as they are.

In the result handler, the list returned by loadedItems.get(type) is held in _items, and the loop variable is item2, probably because an items iterator is already in scope just above. Each old entry has its emojiView detached, its drawable's bitmap recycled and its thumbnail recycled, and each field is set to null. Then the list is cleared and refilled from value. Calling these oldItems and oldItem matches the nearby comment about recycling old bitmaps before replacing the lists. It also separates them from items and from the new value. I need to confirm that oldItems and oldItem don't shadow or clash with any other name in that method. Since this is the whole list, either a clash or a missed reference would break compilation.

In listItemDirs, dir3 is the only File in that branch, so plain dir is enough. The method keeps returning null for any type other than 2, and for type 2 it returns null when the folder is missing. Otherwise it lists the folder through EmojiDirFilter. I'm leaving that behaviour untouched. The early return for non-2 types also means the type 1 and 0 checks can never trigger a load at present. I note that only so I don't mistake it for something the rename changes.

Every change here is a rename of a local, so no callers or other files are affected. A compile is the main check. A small test could still pin down that a count mismatch for type 2 sets types to {2, -1, -1} and that old items end up with null drawable and thumbnail. The same test should pass both before and after the rename.